The voice calling screen has three problems. If starting a call fails with an error that carries no message, the page stays open and never ends. When the call duration limit forces a hangup, the call state is left stale. When a status poll fails, the next poll fires straight away and can hammer the server. Calls should end cleanly in all of these cases.

In the error handler for the call request, `endCurrentCall()` sits inside `e.message?.let { ... }`. So when the throwable has a null message, there is no toast, and the call is never ended either. The page stays open with callState still probably Idle. I'll show the toast only when there is a message and always call `endCurrentCall()`. The existing comment says Idle here leads to End and closes the page, so that path holds whether or not a message exists.

In the limit-reached branch, we stop the timer, remove the listener and hang up, but we never reset state. Since the listener is already gone, no Linphone callback will move callState on, so I add `resetCallState()` after `hangup()`. I still need to check that it doesn't conflict with `limitState` observers.

In `pollCallStatus`, the failure branch calls `pollCallStatus()` directly. That gives a tight retry loop whenever the network is down. I'll route failures through `schedulePoll()` so they get the same one-second delay as successes, keeping the live-state guard.

Tests should check three things. A null-message error still ends the call. Reaching the limit resets state. Repeated poll failures are spaced out rather than fired back to back.